The phone's remote keyboard misbehaves in several ways. A hardware Enter pressed in the text field reaches the TV twice, once on press and once on release, so a single Enter can submit or select twice. In single-character mode, deleting text resends the last remaining character as if it had been typed. Multi-line and password fields on the TV do not get a proper text keyboard on the phone. After the TV disconnects or the app exits, the controller still believes the keyboard is shown. Each key should reach the TV exactly once, and each field type should get the right keyboard.

In the onKey listener on the edit text, KEYCODE_ENTER sends REMOCON_ENTER without checking the event's action. The listener fires for both ACTION_DOWN and ACTION_UP, so one physical press sends two Enters. I send only on ACTION_DOWN but still mark the event handled for both actions, so the UP event is also consumed and does not fall through to default handling. Sending on UP would work too, but DOWN matches how a key normally responds. A test should dispatch a DOWN, wait briefly, dispatch an UP, then press volume-up. It should assert that exactly REMOCON_ENTER then REMOCON_VOLUP were recorded, so neither a doubled Enter nor an extra key can pass.

In the text watcher, the mIsKeyboardChar branch sends the final character of the whole text whenever the text is non-empty. A deletion also triggers the watcher with a non-empty remainder, so the last character goes out again. Requiring count > 0 restricts sending to changes that actually inserted characters. A change that replaces some text with new text still has a positive count, so it still sends.

The input-type helper returns TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_VARIATION_PASSWORD on its own. A flag or variation without a class leaves the class bits at zero, which the IME probably treats as no text class, so the keyboard and the password masking can go wrong. OR-ing in TYPE_CLASS_TEXT fixes both. The number case already returns a proper class and stays as it is.

Finally, on MSG_TV_DISCONNECT and MSG_APP_EXIT the handler calls removeKeyboard but leaves mIsKeyboardShown as it was. I clear it there so the next keyboard request after a reconnect is not mistaken for one that is already showing. Whether removeKeyboard itself should reset the flag still needs a look at its other callers.